The retailer verification screen reads stored agents and the biometric PID result through names that don't say what they hold. An agent's Aadhaar number is read as a "SIM number", the name as a "CIF number", the agent code as a "mobile number" and the UID as a "request id". The PID JSON type and its methods have opaque names, and the Aadhaar format and checksum checks are hard to tell apart. Every caller should read these values by names that match their meaning, consistently with the other verification fragments. Behaviour must not change.

Today the fragment builds at most one row per stored agent from an MnpDetails list. Rows appear only for agents whose getSimNumber is non-null, non-empty and not the literal "null". In addAgentLayout the same field becomes the verifier Aadhaar. getMnpCifNo becomes the verifier name and the row's displayed name. getMobileNumber is used as both the verifier code and the agent code, and getRequestId becomes the UID. saveAgentRecord writes a new AgentInfo back through the matching setters, and the duplicate check compares getSimNumber to the entered Aadhaar. Comments in the file have to explain this mapping because the names don't. One sibling fragment, RetailerConsentForeignFragment, carries the same explanatory comments.

The cause is simply the accessor names on the agent model. The fix that fits best is to read these values through accessors named for their meaning: getAgentAadharNo, getAgentName, getAgentCode and getUid, with the matching setters. This should be done in every fragment that reads stored agents, not by adding more comments or local wrapper helpers. The other verification fragments need the same substitution so that nothing still calls the old names. The model class and AgentInfo probably need a look so the new accessors exist and map to the same stored data.

The same clarity is needed elsewhere. The PID parse result is typed b_2, and callers test b() == 0 and pull sub-objects with d(...). Those become JSONObject, length() and getJSONObject("deviceInfo") and getJSONObject("fpInfo"), with the deviceInfo and fpInfo fields retyped to match. The "b() returns 0" comment gets updated to say length(). The validator calls isWellFormed and isValid become isValidAadhaarFormat and isValidChecksum. That makes the two-stage check in validateAadhaarInput and the OTP add-agent path read as format-then-checksum. The VID path only runs the checksum call, as before.

refreshAgentRows, saveAgentRecord and captureIris lose their private modifier. Separate listener classes are constructed with the fragment, as TagClickListener is, and they probably need to call these methods directly. Package-private is the narrowest visibility that allows that.

Edge cases stay exactly as they are, because this is a rename. The row filter still skips null, empty and "null" Aadhaar values, and agentCount still counts every agent. toString() is still called on the Aadhaar and name, so an agent with a null name still isn't tolerated there. The duplicate check still calls equals on the stored value without a null guard. A PID result of length zero still restarts scanning if idle and returns before the timeout is cancelled. On the iris path, any non-null result still counts as success. I'm not touching any of that. Some comments still speak of the SIM number, and they will need rewording so they don't contradict the new names.

A test should pin the mapping. A stored agent with known Aadhaar, name, code and UID should yield a row whose VerifierDetails tag has those values, with the code set as both verifier code and agent code. Agents with a "null" Aadhaar should produce no row. saveAgentRecord followed by the duplicate check should find the saved Aadhaar. Validation should keep its messages: "Please enter a valid 12-digit Aadhaar number" for a format failure, and "Please enter a valid Aadhaar number" or "Please enter a valid VID number" for a checksum failure.